The compare screen has no way to show the user an error. When loading or grouping products fails, the user is told nothing. Failures should appear as a simple dismissible message, as on the other list screens. The screen should also use the shared product model.

CompareFragment implements ChannelGroupPresenter.ChannelGroupView. Right now it only renders groups through showGroups, which passes the data to the adapter's showSuggestions. The view interface is probably gaining a showError(String) callback, alongside the same callback on the other presenter views. Without it the fragment would no longer compile, and errors from the presenter would never reach the user. Product also moves to app.zalbevia.model. The import here has to follow, or the Map<String, List<Product>> signature will not match what the presenter passes.

I'll do what SearchFragment and ProjectListFragment do: an AlertDialog built from requireContext(), with the message and a plain OK button whose listener is null. I won't add a dedicated error dialog fragment. A shared helper is possible later, but copying the same small block keeps the screens consistent for now. One edge case is requireContext(), which throws if the fragment is detached. The presenter should only call back while the view is attached, and that still needs a check. A test should confirm that showError puts up a dialog with exactly the given text.